In NoServiceFragment, the back-button click handler is named afterViewCreated$lambda$0. The name says nothing about what the method does, so the fragment is harder to read and maintain. It should get a descriptive name, as other click handlers in the app are getting, with no change in behavior.

Today afterViewCreated$lambda$0 is a private static method. It takes the fragment and the clicked view, checks the fragment with Intrinsics.checkNotNullParameter and reads mSelectOptionListener when the click happens. The lambda passed to setOnClickListener simply forwards to it. Only the name is the problem. I will rename it onBackButtonClick, which says what it handles, and update the one lambda that calls it. Because the method is private, a search of this class should be enough to confirm there are no other callers.

I could inline the body into the lambda instead. I keep the separate static method because it keeps the doc comment attached to the handler and matches the named click handlers used elsewhere in the app. Nothing else changes: the listener is still read at click time, and the branch with no listener set behaves exactly as before. A test should confirm that a back click calls the listener, including a listener set after the view is created.